The row-selection code in the customer list grid adapter repeats the unselected row's styling inside the "selected row" branch, so it shows up twice. It should be collapsed so that each row state is styled in one place. This keeps the selection look easier to maintain.

In onBindViewHolder, when Globals.SelectedRowIndex equals position, the code checks isSelected. If isSelected is true, it hides layoutFunction and applies the striped colour, #DBE8E4 for odd rows and #25F0F8F5 for even ones. If it is false, it shows layoutFunction and uses the highlight colour #A1BFF4. The outer else branch also hides layoutFunction and stripes by position % 2. That nested "selected but toggled off" path therefore duplicates the plain unselected path, probably with the same two colours. I'll confirm that before merging.

I will fold the condition into SelectedRowIndex == position && !isSelected and let everything else fall through to the existing else branch. This should not change behaviour: the highlighted row still shows its function panel, and a second tap still reverts it. ActiveUserListAdaptor and CustomerBalanceListAdaptor have the same nested pattern and get the same edit. A test should bind the selected position with isSelected false and then true, and also an unselected position. It should check layoutFunction visibility and background colour against the current results.